The Mine screen's section loader dispatches to MineActivity calls named loadData, refreshData and reloadData, which don't say which part of the list each kind fills. Each kind should instead build the section it is meant for: favourites, location section, or nearby places. This keeps callers readable and keeps the list's slots consistent.

Today MineActivityDataLoader switches on kind. Kinds 0 and 2 call MineActivity.loadData, kind 1 calls refreshData with true, and every other kind calls reloadData with true, always passing coordinates. Those names hide what comes back. The callers, for example LocationGrantedTask with kinds 0, 1 and 3, cast each result to a ConcatAdapter and put it in slot 0, 1 or 2 of the Mine list. So the loader should call the section builders that the other tasks already use: buildFavoritesSection for 0 and 2, buildLocationSection for 1, and buildRecentSection for the rest, keeping the true argument that stands for a granted location permission.

I'm keeping the kind dispatch as it is, duplicate 0/2 branch included, so existing callers and their kind numbers don't change. I'm rewriting the doc comment to say what each kind builds. The old MineActivity methods probably need a look, to be renamed or removed once nothing calls them. A test should pin the mapping, 0 and 2 to favourites, 1 to location and any other kind to recent, with true passed where it applies.